The image link block view still uses the old service locator package and its getWithParameters call. It should move to the locator package the other content block views now use, so the link handler is still resolved with the view's context as its parameter.

Today ImageLinkBlockView imports ServiceLocator from the servicelocator package. It gets the link handler through getWithParameters(LinkHandler.class, null, ...), and the supplier passes createImageLoader(context). ImageBlockView and the cart-message view are switching their import to locator.ServiceLocator. For the block views to stay consistent, this one has to move too. Under the new locator I probably can't rely on the getWithParameters helper. So I take the underlying container from ServiceLocator.get(). I call its get with a Kotlin class from JvmClassMappingKt.getKotlinClass(LinkHandler.class), a null qualifier, and the same parameter supplier. That matches exactly what ImageBlockView does, so I won't write a new wrapper here.

The plain ServiceLocator.get(SomeClass.class) lookups for UriToDeepLinkMapper and SchemeFixer stay as they are. I still need to check that the new locator offers that class-taking overload. A test should check that the block builds and that the LinkHandler is created with this view's context.